Our list screens call EmptyLayout.setErrorType with bare numbers such as 1 and 4. A reader cannot tell which state each number means without opening EmptyLayout. We want these calls to name the state they switch to, with no change in what the screens show.

In this activity's success handler, a first page with records sets error type 1, clears listdata, refills it and hands it to the adapter. An empty first page sets type 4. A later page with records sets 1 and appends. A later page with no records leaves everything as it is. The same pattern of 1 for "records shown" and 4 for "empty" runs through many other screens, both Kotlin and Java, and one of them carries a comment whose only job is to explain what 1 and 4 mean.

The fix is to refer to named constants on EmptyLayout, HIDE_LAYOUT for 1 and NO_DATA for 4, at every call site. I am not adding separate helper methods, so the existing setErrorType API stays as it is. EmptyLayout probably already defines these constants, but I still need to check that they exist and hold exactly 1 and 4, or behaviour shifts silently. Because only the literals change, branch logic and edge cases stay exactly the same. That includes the empty later page, which still leaves the layout untouched. Searching the project for any remaining numeric setErrorType calls is worthwhile. A simple test that asserts HIDE_LAYOUT == 1 and NO_DATA == 4 pins the equivalence down.